The pattern and palette adapter items each offer their own shortcut for an item's id (getPatternGuid, getGuid, getPatternId, getItemGuid), alongside the id already on the wrapped pattern or palette. Callers should take the id from one place only, so the two copies cannot drift apart.

In pickPattern, the eyeliner panel reads the selected item's id through PatternItem.getPatternGuid(). It checks that id with patternAdapter.indexOf, and if the id is still there it returns getPattern(); otherwise it falls back to skuController.getDefaultPattern(true). So the id and the returned pattern come from two different accessors on the same item. If they ever disagree, the check tests one thing and the code returns another. I will make the check read getPattern().getId(), which ties the id to the exact object being returned. The null handling and the indexOf guard stay as they are.

The same swap is needed in the accessory, eye color, wig, eyebrow, face contour and eye shadow code. Their convenience getters can probably be retired once no caller uses them, but that still needs a look across the project. A test should pin down that pickPattern returns the adapter's selected pattern while its id is still in the adapter, and the default pattern after the selection is cleared or its id is no longer found.